The VIP gift dialog's message needs a check that pins down its formatting. Once a gift such as "一年" from "小明" arrives and the splash screen passes into the signed-in flow, the dialog should read "您的 一年 已到账". The words before and after the gift should each be drawn at their own small size. Today nothing guards this, so the small-size styling could quietly disappear.

The guide tests already drive the VIP guide through SplashActivity and SignedIn, and MeIntents.vipGift seeds a gift for the signed-in speaker. No test looks at the text of the gift dialog. That text is probably built as a Spanned so that the surrounding words can be sized apart from the gift. If someone rebuilt it as a plain string, nothing would notice. I am adding a Robolectric test that seeds a gift of 1 with the label "一年" and the sender "小明". It launches the splash and hands the next started intent to SignedIn.build. Then it reads tv_vip_guide_msg from ShadowDialog.getLatestDialog().

The test casts the text to Spanned, which also checks that styling is present at all. It asserts the exact string "您的 一年 已到账". It then checks the first character and the last character, and expects exactly one AbsoluteSizeSpan to cover each. This checks both ends without fixing the exact span ranges or pixel sizes, which would make the test brittle. It still catches a span that is missing or doubled on either side. The test only needs the Spanned and AbsoluteSizeSpan imports. No production code changes with it.